The settings fragment has several names that do not say what they hold. The course dropdown is called course1, which sounds like a course object rather than a spinner. The throwaway home fragment is named bs, the login intent h, and the parsed course array A. The status-bar check compares against the bare number 21. This makes the course-loading and navigation code harder to follow and to maintain. The names should describe their roles, with no change in behaviour. The instrumentation tests that reach into the course spinner directly need to keep working after the rename.

The fragment holds a Spinner field, course1, for the course dropdown. getcourses assigns it inside its response callback by looking up spinner_course through the activity, gives it an adapter, restores the saved course name, and attaches a selection listener. getusersettings later selects a position in it by matching the course from the server. The name course1 suggests a course rather than a widget, and it sits next to a list called courses and a local course c, so reading those blocks is confusing. I want to rename it coursespinner, which matches the style of questionspinner and timespinner next to it.

Other names are just as unclear. In the cancel handler and in three Volley response listeners that return home, the new HomeActivity fragment is called bs. In the logout path the login Intent is called h. In the course parser the JSON array is called A. I will rename them home, intent and jsonArray. Each is a local used only within a few lines, so renaming carries little risk. The version check in onCreateView compares SDK_INT against 21. I will compare it against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition does not change.

Renaming the field is the only change that reaches outside the file. It is package-visible, and the instrumentation tests use it directly. AccountTest.settings waits until s.course1 is non-null, has an adapter, and the dialog is no longer showing. AccountTest and OtherListsTest both call select(s.course1, 1). Those references have to become coursespinner in the same change, or the test sources will not compile. I could keep the old name and only fix the locals. But course1 is the most misleading name here, and the tests are the only outside users I know of, so updating them is cheap. I will still search the project for any other reference to course1 on this class before I finish.

The comments must follow the rename too. The note above the getcourses call says getusersettings needs courses and course1 to be set, and the note before the getusersettings call mentions course1 as well. Both should say coursespinner, or they will point at a field that no longer exists. I will leave the order of operations and the comments about timing as they are: the activity lookup, the match on display name, and the early returns when getActivity() is null. This work is renaming only.

There are no behaviour edge cases, since nothing about control flow or values changes. LOLLIPOP is 21, and the >= comparison is unchanged. The only real risk is a missed reference, and the compiler will catch it for the field and the locals. Comments and any reflection or string-based lookups would not be caught, and I don't expect any of the latter.

For tests, the existing AccountTest and OtherListsTest flows are enough. The settings helper has to see coursespinner get its adapter. Picking index 1 and saving has to still reach the Railway Exams title in OtherListsTest, and has to still store the selection in AccountTest. If those pass with the renamed field, the course spinner, the user-settings chain and the navigation back home all still work.